Our UI tests tap views through the test host's tap helper. Today that helper checks the view once, right away, and fails if the view is not yet shown, enabled and in sight. On a real device a user waits while a sheet slides in, a list loads or a button turns on, so these tests fail for the wrong reason. Tapping should wait a bounded while for the view to settle before it fails.

Separately, many tests dig out the top bar's first right button by casting the bar slot and taking its first child. They need one shared, readable way to get the button the user actually touches.

Right now `tap` idles the main looper once and asserts straight away that the view is shown and enabled. It then asks the view to bring its rectangle on screen, as a user scrolling would, and idles again. Finally it checks that the centre of the view lies inside its global visible rect. Every one of these checks is a single snapshot. If a bottom sheet is still animating in, a RecyclerView has not bound its rows, or a button turns enabled only after data arrives, the assertion fires before the screen has settled. Tests then paper over this with extra `waitFor` calls. The slot-day tap in BookingFlowTest is one case where the test has to wait for the slots before it picks a day.

I want the waiting to live in `tap` itself. I'll pull the "shown, enabled, scrolled into view, centre visible" logic into a private `inSight` predicate. `tap` will then loop: while the view is not in sight, it advances the shadow looper's clock by 16 ms and parks the real thread for 10 ms, giving background work a chance to post back. The loop gives up after 300 frames. After the loop the existing assertions still run with their same messages, "is not shown" and "is out of sight", so a real failure still reads the same. The centre coordinates are then worked out again for the touch itself.

One subtlety is that `inSight` must idle before it checks. It also must call `requestRectangleOnScreen` only when the view is shown, because scrolling a hidden view is pointless. Each pass scrolls again, so a list that grows during the wait still ends up with the view in sight. The bound matters: 300 iterations keeps a real failure from hanging the suite.

I also need a helper for the top bar button. The slot that `firstTopBarButton` names is a ViewGroup whose first child is the button that takes the touch and runs the click. Every test repeats that cast and `getChildAt(0)`, many with a comment explaining it. A public `topBarButton(screen)` can name it once. DiscoverTest, PushTest, GiftCardsTest, LoyaltyTest, ChatTest and MarketingTest should switch to it. While I'm here, `drawFrames` and `assertNoTextsOverlap` can become private, since `tap` calls them itself. Before I narrow them I need to check that no other test calls them directly.

For tests, the existing suites cover this. Tapping a top bar button should still open the right screen. The booking flow should tap a day once the slots have loaded, and then see times for that day. A view that never appears should still fail with the "is not shown" message once the wait runs out, and not hang.